On the substitute applicants screen, the worker's actions do not lead anywhere reliable. Accepting an applicant should close the substitution screens, leave home the result that opens its dashboard, and show a shift application notice on home. The close button should dismiss the screen without accepting anyone. Today the screen's navigation and notification events are not handled as the view model sends them, so none of this works dependably.

SubstituteFlowCollector serves two of the fragment's flows, and classId picks which one. For the notification flow it casts each value to UpdateNotificationsCenter and posts NotificationsCenterEvent through notificationsCenter.events.post. For the navigation flow it casts to ClientLinksSerializer, checks for DismissEvent, and otherwise requires CheckoutModelCompanion. None of these match what SubstituteApplicantsViewModel emits, which is SubstitutionAccepted, NavigateBack and a dismiss event. So the casts or the NoWhenBranchMatchedException branches probably fire the first time a real event arrives. The fix is to make the collector use the view model's own event types. SubstitutionAccepted emits ShiftApplicationEmpty.INSTANCE into the fragment's notificationsCenter, and the fragment now exposes that as the app's ShiftApplicationFlow. Because it is a mutable shared flow, I use tryEmit. DismissEvent becomes a plain object in the applicants package, and the navigation branch compares against NavigateBack. I also drop the cast there, since DismissEvent is checked with `is` and NavigateBack by equality.

For the collector to be reached, the view model and the fragment's viewModel have to lose internal. The view model also gains onCloseButtonClicked, which emits DismissEvent, plus onSwipeProfile and onErrorShowed for the new Compose content. The back stack result for id 2131362533 is still set before the pop, and its comment should say it lands on home's entry. Tests should check three things: a close click navigates up, NavigateBack sets the result and then pops, and acceptance puts exactly one ShiftApplicationEmpty into the flow.